The hand-written view-binding code in MainActivity and several other screens looks up child views by raw integer IDs such as 2131362145, not by their resource names. Those numbers only line up with the layouts by accident of the current resource build. Adding, removing or renaming any ID can shift them, and then lookups silently find the wrong view or none at all, and screens crash on inflation. The bindings should refer to views by name, so they keep working when resources change and a reader can tell which view each lookup expects.

Right now `MainActivity` builds its binding by inflating the drawer layout and walking a deep chain of `ViewBindings.findChildViewById` calls. Each call passes a literal integer, and a local `id` is set to that same literal just before the lookup. When any lookup returns null, the chain falls through. The comment says the exception at the end names the view that was actually missing. The same shape appears in `WebListActivity`, `ImageActivity`, `SplashActivity`, `WebActivity` and the `WebListAdapter` item binding, and all of them use bare numbers.

The problem is that these numbers are resource IDs frozen at one point in time. The build assigns them, and they are not stable. Adding a view ID anywhere in the app, or a dependency bringing in its own, can renumber them. The code would still compile, but `2131362145` might then point at some unrelated view, or at nothing in this layout. That means a null from `findChildViewById`, an exception at startup, or worse, a successful lookup returning a view of the wrong kind. The literals also make the code unreadable. Nobody can tell that `2131363137` is meant to be the wifi text without digging through generated sources.

The fix is to use the generated `R.id` constants, for example `R.id.flNative`, `R.id.ivCast` and `R.id.tvWifi`, in both places each ID appears: the assignment to `id` and the lookup argument. I'm deliberately keeping the nested-null-check structure and the `id` tracking variable rather than switching to generated ViewBinding classes or `findViewById` with `!!`. Those would change behaviour and failure messages across several screens. This change should only be about naming, and the control flow and constructor arguments stay as they are.

The risky part is the mapping itself. Each number has to be resolved to its name against the current generated `R` class, not guessed from the variable name. The local names like `firstImage` or `thirdText` say nothing about which view they hold. The same numbers recur across files: `2131362145` is the native-ad frame, `2131362259` the cast icon, `2131363111` the title text, `2131362257` the back icon and `2131362265` the icon image. They must resolve to the same names everywhere, so I check them for consistency between files as I go. If one literal doesn't correspond to any current ID, that itself is a bug worth surfacing rather than papering over. Using `R.id` in plain assignments and function arguments is fine even if the constants turn out not to be compile-time final.

The other affected bindings need the identical treatment, and the files not covered here probably contain more of the same. I'll search the whole project for remaining `2131` literals and any other raw resource numbers, such as layouts, strings or drawables, and convert them too. Otherwise the fragility just moves elsewhere. The layout XML files need a look to confirm every referenced name exists with a matching view type: `Button`, `FrameLayout`, `ImageView`, `LinearLayout`, `NavigationView`, `RecyclerView`, `ProgressBar` and `TextView`.

For tests, an instrumented test per screen and for the list item should inflate the real layout through `createBinding`, or the adapter's equivalent. It should assert that no exception is thrown and that each bound field is non-null and of the expected type. A second check would feed a layout missing one child and assert that the exception message names that child's resource, pinning down that `id` still tracks the failing lookup. Ideally a lint or grep-based check would also fail the build if large integer literals reappear in binding code.